Two shared helpers in the player screens have misleading names. The app-wide cast-state singleton is called CastSession2, which is easy to mistake for the Cast SDK's own CastSession. The per-page video-view counter has methods named after lifecycle callbacks, which do not say that a stopped page keeps its count while a destroyed page is reset. Both should be renamed so that callers can tell what they do.

Right now OffLinePlayActivity, HomeFragment and HomeActivity call CastSession2.INSTANCE.reSet() when teardown happens and ChromeCastUtils.isCasting() is false. The activity and fragment also call PageCounter.onPageStopped in onStop and PageCounter.onPageDestroyed in onDestroy. The names are the problem. ChromeCastManager already works with the SDK's CastSession, so "CastSession2" reads like a second session object when it is really our cast state. "onPageStopped" sounds as if it does something on stop, but a stopped page should just keep its accumulated count. I'll rename the singleton to CastState and give the counter pausePage and clearPage. pausePage stays a no-op that keeps the count, and clearPage resets the count when the page is left.

This is a rename, not a change in behaviour. The isCasting guard stays, and so do the call sites in onStop and onDestroy. Every reference has to move together: imports and calls in ChromeCastManager, SubtitleManager and CastingHelper, including CastingHelper's javadoc. A test should check three things. A paused page keeps its count. A cleared page reads 0. The two trailer sources still sum together.